Provisioning a new light and building its setup messages misbehaves in three ways. Creating a node from a freshly scanned device crashes if no mesh network is currently selected. Room subscriptions are sent to the room the node object already holds, not to the room the user just picked, so lights can land in the wrong room group, and their CCT element in the wrong CCT group. The sunrise/sunset step checks the stored longitude instead of the stored country code, so it runs or is skipped for the wrong reason. Provisioning should not crash, should join the chosen room, and should gate the sunrise/sunset setup on the country.

Three separate defects sit in the code that sets up a new node. I can fix all three without changing the shape of the message lists.

The first is in the constructor that takes an unprovisioned mesh node. It calls `AppGlobalData.getCurrentSigNetwork().getNid()` directly. There are moments, such as early in app setup or after a network is removed, where `getCurrentSigNetwork()` can return null, and then building the node throws. I will guard the call and fall back to a nid of 0. I thought about failing earlier or throwing a clearer error. But the rest of the constructor only copies fields, and the real nid is probably assigned again once the node is attached to a network. So a zero default is the least disruptive choice. It is still worth checking that nothing treats nid 0 as a valid network before that happens.

The second is in the loop that subscribes light elements to the room group. Both subscription messages use `this.roomId`. The comment above the loop says every light element joins "the room group", with the CCT element subscribed to the room address plus one. The intent is the room being configured in that call. There is a `roomId` in scope that is separate from the field, probably a method argument or a local set just before. When the two differ, for example when a node is being moved or first assigned, the field still holds the old or default value, and the messages go to the wrong group. I will use the in-scope `roomId` for both the element's subscription and the `roomId + 1` CCT subscription. The next element (`getUnicast() + 1`) and the 4098 model id stay the same.

The third appears twice: once in the branch that checks `KMinVersion.checkProductVersion` on `productVersion`, and once in the simpler init path. Both read the country code from shared preferences with `SP_LONGITUDE_KEY`. That is the longitude key, so `countryCode` is non-empty whenever a longitude has been saved, whatever the country. `AppGlobalData` already has `SP_LONGITUDE_COUNTRY` for this purpose, and reading that key fixes both places. Both sites must change together, or the two init paths will disagree about whether to send `getSummerDayByGateway2`.

For tests, I would check three things. First, building a node from an unprovisioned device with no current network yields nid 0 and does not throw. Second, when the room passed in differs from the node's current `roomId` field, the generated subscription messages target the passed room and room plus one, the latter only for CCT-configured elements. Third, with a longitude saved but no country, no summer-day message is queued, and with a country saved, it is queued in both init paths.